Timestamps like the job limits the server sends ("2000-01-01 12:30:00") are read wrongly in the noon hour, so a job's latest-out of 12:30 is not applied properly. Text timestamps should be read as plain 24-hour times.

convertTextToTimestamp parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the text has no AM/PM marker. Lenient parsing lets 13–23 through, so the problem hides. An hour of 12, though, is probably taken as 12 AM, so "12:30:00" becomes 00:30. Any limit in the noon hour then lands at the wrong end of the day. The fix is to switch the pattern to "HH", which reads 0–23 as written. Adding an AM/PM marker would not fit, because the stored text has none. The doc comment also needs to state that hours are 0–23. A parse failure still returns null, which timestampToDisplayDate turns into "".

A test should pin down job limits in the same form the server sends them, with the noon hour included. A 12:45 clock-out against a minOutTime of 12:30 should come out as 12:30, and a 12:10 clock-out should stay at 12:10. Morning values such as 07:30 should still be honoured. Other callers that pass text timestamps may shift for hour-12 values, so existing tests that depend on this parsing still need a look.